The request base class uses misleading names. The field and constructor argument that holds the service address is called `url`. The one that holds the controller or method name, such as "GetListOfRoadworkDetails", is called `baseUrl`. The Javadoc repeats the mix-up, and subclasses pass `Constants.BASE_URL` into a parameter named `url`. Subclass parameter names are just as vague (`settings`, `param`, `postParameters`) for what are really headers and query parameters. We want names that say what each value is, without changing any request address or behaviour, so new request classes are not wired up wrongly.

Today `NetworkHandler` keeps two string pieces for building a request address. The field `url` gets the fourth constructor argument, which every subclass fills with `Constants.BASE_URL`. The field `baseUrl` gets the fifth, which is the controller name. For GET, `buildUrl` starts from `baseUrl`, adds "?" and key=value pairs joined by "&" when the map is non-null and non-empty, and the result is prefixed with `url`. For POST, the address is simply `url + baseUrl`. The code works. The names are just inverted relative to their meaning, and the comments ("web service endpoint", "controller") follow the wrong names.

The fix is a pure rename. The field and parameter that hold the service address become `baseUrl`. The field and parameter that hold the controller name become `endpoint`. I considered collapsing the two into a single full URL. But GET needs the query string appended to the endpoint part through `buildUrl`, and every subclass already passes the two pieces separately. Keeping two fields and only renaming them leaves the argument order untouched. `Constants.BASE_URL` is already in the position that will be called `baseUrl`, so no call site needs reordering. That is the main reason to prefer renaming over restructuring.

Because Java field names are private here, the visible surface is the two protected constructors and their Javadoc. I update both constructors, the field assignments, the `buildUrl` comments and the switch in the request method so that GET sends `baseUrl + buildUrl(queryParams)` and POST sends `baseUrl + endpoint`. The concatenation order stays exactly as before. Only the identifiers change. I keep the note about the two constructors differing only in their last argument. A literal null there is still ambiguous, and the rename does nothing about that.

The subclasses should follow the same vocabulary so the chain reads cleanly. Parameters named `settings`, `param`, `postParameters` or `jsonSettings` become `headers`, `queryParams` or `jsonRequest`, matching the base constructor. `what` and `whatObject` become `callId`. In `ValidateUserRequest` the old Javadoc called the headers map `postParameters` and the query map `headerParameters`, which was actively wrong, so its docs need correcting too. While touching the helpers I also tidy the oddly suffixed names that remain: the `toJson2` calls and the `UpdateRoadworkDatesRequest2` class. Whatever `toJson` does versus `toJson2` still needs a look, so that serialisation output doesn't silently change. Other callers of the renamed class across the project must be updated in the same step.

Edge cases are all about preserving behaviour. With a null or empty query map, GET must still produce `baseUrl + endpoint` with no question mark. With entries, the output must keep the map's iteration order and the trailing "&" trimmed, with no URL encoding added. POST must still ignore `queryParams`. The call id still has to be set on `response` in both constructors.

A test should pin down the produced addresses for given inputs. A GET with `{a=1, b=2}` in a linked map should yield base plus endpoint plus "?a=1&b=2". A GET with a null map and with an empty map should both yield base plus endpoint. A POST should yield base plus endpoint, with the post data and content type passed unchanged. Running these against a stub connector before and after the rename confirms nothing but names moved.